The view binding for the person-registration slide implements Unbinder, but unbinding does nothing useful today. The focus-change and text-change listeners it attaches to the surname, name and patronymic edit fields stay attached after the slide is torn down. Unbinding should detach all of them so the slide can be released cleanly and stale callbacks stop firing.

The constructor receives the SlideRegistrationPerson target and uses ViewFinder to look up the views. It puts on-focus-change listeners on the three input fields, and it attaches three TextWatcher instances that it keeps in fields: surnameTextWatcher, nameTextWatcher and patronymicTextWatcher. Nothing ever takes these off, so once the slide is gone the views still hold callbacks that point back into the binding and the target. To clean up I need the target after construction, so I will keep it in a private field and assign it first in the constructor. Then unbind can use target.inputEditSurname, inputEditName and inputEditPatronymic. For each one it sets the focus listener to null and calls removeTextChangedListener with the stored watcher.

I reach the views through the target's fields and do not call the lookup on the source again. I should check that those fields are the same views the listeners went on. I am not nulling the target's fields, and calling unbind twice should be harmless. A test should bind, unbind, then change focus and type into each field, and check that no callback runs.